The reward redemption screen still relies on the old application accessors for the app id and app config, and it calls the redeem-reserved-reward endpoint through a hardcoded URL string. The rest of the BrisaVio, invite and password screens are moving to the renamed app accessors and to the shared endpoint definitions. Redemption should follow suit, so that endpoints are defined in one place and the screen keeps compiling and working after the accessor rename.

Right now `redeemReward` in `ConsumeConfirmationFragment` builds its request with `mActivity.app.getMobAppId()` for the `mobapp_id` parameter. For gift redemptions it checks `getAppConfig().isLocationBasedBrisaVio()` to decide whether to attach `location_id`. It then posts to a literal redeem-reserved-reward URL through `BaseAPIController`. Sibling fragments are switching to `getAppId()` and `getAppSettings()`, and they reference endpoints through the `APIs` constants class instead of inline URLs. This screen has to match, or it drifts from the others and breaks once the old accessors go away.

The fix is a straight substitution. I swap in `getAppId()` and `getAppSettings()` and import `APIs` so I can pass `APIs.SNP_V1_REDEM_RESERVED_REWARD`. I could leave the literal and only rename the accessors, but keeping URLs inline is exactly the scattering the other screens are removing. Everything else stays as it is: the parameter names, the whole-seconds timestamp, the gift/non-gift branching, the callback and the `true` flag. I still need to confirm that the constant resolves to the same redeem_reserved_reward path as the old literal. I also need to check that `getAppId()` returns the same value `getMobAppId()` did, since the server keys on `mobapp_id`.

A test should capture the request for a gift redemption in two cases, once with location-based mode on and once with it off. It should assert that `location_id` appears only when the mode is on, and that `mobapp_id` carries the app id. It should also assert that the request goes to the redeem-reserved-reward endpoint.